Our Compose lambdas and callbacks return the unit value through an unclear internal alias, O2.n_2.a, when they should use the standard Kotlin Unit singleton. The goal is for every such return to use Kotlin's Unit, so the code reads clearly and matches what the Kotlin runtime expects. This applies to this selection lambda and to the similar classes across the app.

HandleContentLambda switches on its kind. Both branches set the lowest bit of changedFlags, pass the result through J.d.U and call a composable: Helpers.ContentBox in one branch, J1.f_2.j in the other. Both then return O2.n_2.a as their result. That name is unclear and says nothing about its purpose. Its role is plainly the unit return of a function-typed callback, so kotlin.Unit.INSTANCE is the value that states the intent. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The composable calls and flag handling stay as they are.

The same return appears throughout the project, in ValueAction, ReminderCard, PairActionRunner, OffsetConverter and others. Some of them keep a local unit variable, and that variable's declared type has to change too. The test in UpdateCheckTaskTest that passes O2.n_2.a into UpdateCheckTask.l also needs to pass Unit.INSTANCE. I'll also check whether anything compares against O2.n_2.a by identity, because swapping only some sites would probably break such a comparison. Existing tests should still pass, which confirms that the returned values are interchangeable.